The wallpaper crop view resolves its outline stroke color through a project-local `ResourceColors` helper. It should use the standard AndroidX way of reading a color resource. That removes one more reason for the in-house helper to exist and makes the code clearer to maintainers who already know the platform APIs.

In the `WallpaperCropView` constructor, the stroke `Paint` gets its color from `ResourceColors.resolveColor(context, R.color.on_background_dark)`. That wrapper is project-specific, and its exact behavior is opaque from the call site. Elsewhere in the codebase, other callers of `ResourceColors` (for example, its `resolve` for system services) are moving to `ContextCompat`. I'll do the same here with `ContextCompat.getColor(context, R.color.on_background_dark)`, which is the documented AndroidX call and handles theme-aware lookup across API levels. Keeping the helper only for this call would leave a second path that does the same job.

The change is small. I swap the import of `app.launcher.ResourceColors` for `androidx.core.content.ContextCompat` and change the one call. Stroke style, width, and the rest of the constructor stay as they are. Whether `ResourceColors` can be deleted still needs a look for any remaining callers. A test would build the view and check that the stroke paint's color equals the resolved `on_background_dark` color.